In the connection callback that hands queued session entries to the lifecycle service, the drained list is named `arrayList`, which only repeats its type. The name should say the list holds the pending entries waiting for delivery, so the drain-and-dispatch step reads clearly. Behaviour must stay exactly the same.

In the first case of `onServiceConnected`, the owner is cast to `InAppManager`. The code logs the queue size and wraps the binder in a `Messenger` stored as `activeEntries`. It then drains `pendingEntries` (a `LinkedBlockingDeque`) into a fresh `ArrayList` and launches a `SessionDrainCallback` on the scope from `TaskUtil.scopeOf` over the `SessionStore`, passing that list. The only problem is readability: `arrayList` names the container type, not what it holds. A reader has to trace it back to the `drainTo` call to learn that it is the backlog of entries queued before the connection existed.

I am renaming the local to `pending`, which mirrors `pendingEntries`. This is a pure rename: the drain, the launch and the callback arguments stay the same. Nothing outside this case uses the local, so no other code has to change. Related cleanups elsewhere replace similarly generic names (`s` becomes `key`, `map` becomes `viewParams`). No new test is needed beyond confirming that the project still compiles and that existing behaviour, draining everything queued and handing it to the callback, is unchanged.